A case-insensitive usage search does not match non-ASCII letters that differ only in case. For example, searching "öl" does not find "Öl" in "SELECT Öl FROM lager". German umlauts and other accented identifiers should match and be highlighted, and they should be counted the same way as ASCII letters.

In Usage, both the highlighting path and the match-count path quote the search text with Pattern.quote. When the query is not case sensitive, they compile it with Pattern.CASE_INSENSITIVE alone. Java applies that flag only to US-ASCII characters, so "ö" and "Ö" count as different letters. The count comes back as zero and nothing gets highlighted. The fix is to add Pattern.UNICODE_CASE to the case-insensitive flags in both places. Because the two methods build their flags separately, each one needs the change. Otherwise the count and the highlighting would disagree. Lower-casing both strings myself would be the other way, but it would risk changing offsets for the highlight spans, so I keep the regex approach.

The case-sensitive branch stays at 0, as before. The test should use "SELECT Öl FROM lager" with the query "öl" and case sensitivity off. It should expect a count of 1. It should also expect the highlighted output to wrap the original "Öl", keeping its original case, in the highlight span.